The date pickers in the report screens pick their visual style with a bare number. Nobody reading the call can tell which look it selects, and a typo would go unnoticed. Each call should name the intended dark Holo style so its meaning is obvious and consistent across screens.

In DailyTravelDetail, the range picker is built with builder.setMode(1), followed by setSlideEnabled(true), a max date of now from AppUtils.getCalendar, and the #1B9FCF color. The literal 1 is a magic number. The picker library has a SlideDatePicker class that exposes a HOLO_DARK style constant, and that constant is what 1 is meant to select. I'll import SlideDatePicker and pass SlideDatePicker.HOLO_DARK instead. I'm not adding a local constant or an enum, because the library already names this value and one shared name keeps every screen in step.

This should not change behavior, provided HOLO_DARK really equals 1, so I need to confirm its value. The same literal appears in other callers under setMode, setStyle and setTheme, in RfIdReport, AlertReport, StoppageSummaryReport and TravelSummaryReport, and those get the same substitution. A test, or a quick check of the compiled constant, should confirm that SlideDatePicker.HOLO_DARK is 1, so the dark theme still appears.